The thermostat details dialog still calls the temperature formatter's old temperature-specific formatting method, which is going away as formatter and device-state helpers move to generic names. The dialog must keep showing the same formatted temperatures in its recent-value presets and its current-value text.

The dialog formats temperatures in two places. The first is the loop over recentValues. Each entry is formatted and added to presetPicker with a "°C" unit, the preset text colour and Float.valueOf(temp). Any exception is reported through sentryHelper5 and that entry is skipped. The second is showValueText, which puts the formatted value into temperature_value_format. Both call formatTemperature, and that name is being dropped in a wider rename of helpers to generic names, such as getPowerConsumptionIcon becoming getConsumptionIcon and getDeviceStateResources becoming getDeviceUiHelper. I am pointing both calls at the formatter's formatStringValue rather than keeping a temperature-specific alias, which would leave two ways to do the same thing.

I still need to check that formatStringValue takes a String and gives the same output for temperatures as before. Any other formatTemperature callers probably need the same update. A non-numeric entry is still skipped, because Float.valueOf throws inside the same try even if the formatter itself does not. A test should pin down that preset labels and the value text are unchanged, and that a non-numeric entry is reported with no preset added for it.